The Kotlin null-check helpers are called by short, opaque names like Intrinsics.f, and elsewhere by a different alias. This makes the composable lambdas hard to read and inconsistent across files. Every such call should use the descriptive standard name, so the intent is obvious.

In ExamRowsContent, two lambda bodies guard their receiver scope with Intrinsics.f, one with the label "$this$item" and one with "$this$ExamRowsCard". The name says nothing about what the call does. It is a non-null check on a parameter, and other files show that naming it checkNotNullParameter is the readable form. Elsewhere the same check appears as Intrinsics.checkParam, and the related helpers appear as c and b. I am renaming the calls rather than wrapping them in local helpers. A consistent project-wide name is what readers expect. Argument order and label strings stay the same, so behaviour should not change. The composer.S gating that follows also stays as it is.

The rename has to reach every call site at once. That covers StudyFooterContent, WordItemContent, constructors like FallbackLevel, and the areEqual and checkNotNull counterparts. The Intrinsics declaration itself probably needs a look, so that no call site fails to compile. A test should pin down two things: that a null receiver still throws, and that the thrown message still carries the same parameter label.